The help-text test in FasenFrameTest repeats the same block twice inside its loop: hover or leave a field on the EDT, then read the help pane. This duplication makes the test hard to read and easy to let drift apart. The wanted outcome is one small test helper for this step, so each check in the loop becomes a single clear line, with test behaviour unchanged.

The loop over the field/help pairs currently wraps two inline lambdas in onEdt. Each one calls the private mouse helper to dispatch a MouseEvent (entered or exited) to the JTextField and then reads text(component(frame, "hilfefenster")). The only difference between them is the event id. The mouse helper is used only here, and it does half of the job, since the pane read still sits in each lambda. I want one helper that takes the frame, the field and the event id, does both steps inside a single onEdt call and returns the help text. That replaces mouse instead of adding a layer on top of it.

The event must still be dispatched and the pane read in the same EDT task. If the read happened in a separate call, the ordering would get weaker. The constructor arguments of MouseEvent stay identical. The helper has to declare throws Exception, because onEdt and text can throw. The assertions stay as they are: the entered text must start with the expected help, and on exit the pane must equal DEFAULT_HELP. That way the test pins down the same behaviour as before.